The news list, the news screen and the order checkout dialog cannot get their dependencies from the app's Dagger component, so they cannot be hosted or tested on their own. Tests also need direct access to the restaurants, products and orders interactors and to the preferences.

Right now AppComponent only declares injection for a few things, such as BaseDialogFragment and MainNavigationActivity. Because of that, NewsListFragment, NewsActivity and OrderCheckoutDialogFragment never get their presenter, notification or dispatcher fields filled. A Robolectric test that puts these screens in a plain host activity also has no way to reach RestaurantsInteractor, OrdersInteractor, ProductsInteractor or PrefsContract to set up data, for example by loading restaurant 101 or reading the current order. My fix is to add inject overloads for those three classes and provision methods for the three interactors and prefs. I could use a subcomponent or pull graph members through some other path, but provision methods are the simplest option and match what the generated component already has as providers.

The generated DaggerAppComponent has to follow. For NewsListFragment and NewsActivity it builds the presenters from PresenterModule. The checkout presenter now takes an OrderDataBuilder, which is itself built from the three interactors. I use fully qualified names because those types are probably not imported in this file. Tests should check that the news list comes out newest first, that a news item gets marked as shown after it is opened, and that checkout sends the current order in both delivery and restaurant mode.